The bridge method IDL classes, including the one for "x.playNextAweme", still compile against the old annotation and base-class names in the X package: XMethodBase, AccessLevel, ParamField, ParamModelAnno and ResultModelAnno. The bridge framework now exposes these under new names in the bridge package, and its base class asks for visibility through a differently named accessor. Until every abstract method class is moved over, they will not build against the current framework. "x.playNextAweme" must keep its name, its required "feedType" parameter, its empty result, its private visibility and its ticket metadata.

Today AbsXPlayNextAwemeMethodIDL extends XMethodBase, typed on its nested param and result interfaces. The param model is tagged ParamModelAnno and has one getter, getFeedType, tagged ParamField with keyPath "feedType", isGetter true and required true. The result model is tagged ResultModelAnno and declares no fields. The class overrides getAccessLevel to return an AccessLevel field, which the constructor sets to AccessLevel.PRIVATE next to the name "x.playNextAweme". The framework types now live in the bridge package under new names. IdlMethod is the base class, MethodAccess replaces AccessLevel, ModelField replaces ParamField, and IdlParamModel and IdlResultModel replace the model markers. The visibility override is now getVisibility. MethodName keeps its name and only moves package.

I do a straight rename and keep every attribute value as it is. Keeping isGetter, keyPath and required on the field annotation matters most, because the framework probably reads them to check that incoming calls carry "feedType". I keep the field named accessLevel even though the accessor becomes getVisibility. That keeps the edit small and matches the sibling IDL classes being migrated the same way. The "// X.XMethodBase" comment on the override is now stale, but it does no harm.

The same rename has to happen in every other IDL class in this package, such as the theme ones. Where a class uses DefaultValue or EnumOption, those move too, EnumOption becoming StringEnumOptions. The concrete subclasses that implement these methods still need a look in case they call getAccessLevel anywhere. A test should register the method and check three things: a call without "feedType" is rejected, a call with it reaches the handler, and the method reports the name "x.playNextAweme" with private visibility.